The jump-to bottom sheet's show listener reads its number picker through a binding field named positionPicker. The binding class for sheet_salah_guide_jump_to exposes the step picker as picker, so this code no longer matches it. The listener should use the binding's real field name.

In the TYPE_ for the jump-to sheet, the listener casts the fragment to JumpToBottomSheet and gets the design bottom sheet. It then configures the NumberPicker four times through f.binding.positionPicker: minimum 0, wrap-selector-wheel off, maximum positions.size - 1, and the positions array as displayed values. The binding for sheet_salah_guide_jump_to now holds the picker in a field called picker, next to cancelButton, doneButton and separator. I am pointing all four accesses at picker and leaving the logic alone.

The comment about positions stays true. An empty array would make the max -1, which NumberPicker rejects, and the displayed values must cover 0..size-1. The `!!` still fails fast on null. Another class named CategoriesBinding exists in a different package with no picker field, so I still need to check that JumpToBottomSheet.binding resolves to the sheetbinding one. A test should show the sheet and assert the picker's min, max and displayed values.